The callback that receives track info for an audio item is tied to a generic action-result listener, so it does not fit the track info lookup it is meant to serve. It should accept that lookup's result directly and show the item's track info, keeping the current error-code handling.

Today Audio51085$16 implements ActionCallbacks.ResultListener. It overrides onItemLoaded, which takes a TrackResult, and onItemError. The lookup's result type and listener do not match this. I will have the class implement TrackInfoLoader.Listener and rename the success method to onTrackInfoLoaded, taking TrackInfo2 and passing it to audio.showTrackInfo with the item as before. I need to check that showTrackInfo has an overload or signature that accepts TrackInfo2. I rule out an adapter that converts TrackInfo2 into TrackResult, because it only adds a second type to keep in step.

The new interface probably has no onItemError, so its @Override has to go or the class will not compile. I keep the method and its switch, where only codes -3 and -1 keep the page contents. I still need to confirm whether anything calls onItemError now that no interface routes to it. A test should check that a loaded TrackInfo2 reaches showTrackInfo with the same item. It should also check that error codes -3 and -1 keep the page contents while other codes are ignored.